On an in-app web page such as the service rules page, one sub-resource that fails to load, like a picture, can swap a page that has already loaded for the no-network error screen. Only a failure of the page itself should show that error.

WebViewActivity's client probably handles onReceivedError the same way for every request. So a failed image, stylesheet or script request hides the content and shows the network_error view, and probably the toolbar that goes with it. The fix is to act only when request.isForMainFrame() is true and ignore errors from sub-resources. I prefer this to filtering on error codes or URLs, because a failing image can report the same code and description as a dead connection. The deprecated onReceivedError overload, which takes an error code, description and URL, still needs a look to make sure it does not trigger the error screen again for the same failure.

The test should open the rules page from LoginActivity. It then sends the client an error for a picture request whose isForMainFrame returns false, using "net::ERR_FAILED" as the description. Finally it asserts that network_error and toolbar both stay GONE.